The email's edit-options screen, reached from Settings > Account, has no end-to-end coverage through the real app. Today the tests only drive the remove presenter against a test server on a signed-in test application. Nothing checks that opening the email from the account settings launches the update-identity screen, that its toolbar sits at the top of the content area with the options below it, or that the toolbar's up arrow returns to the account settings. A layout or navigation regression there would go unnoticed, so a launcher-to-screen test on the real application is wanted.

Right now EditIdentityOptionsTest builds its REST services against the ServerRule's server and runs the remove flow on a SignedInTestApplication. That application is taken eagerly in a field initializer. This is fine while every test uses that class's application. It breaks as soon as one test runs under the real application through @Config(application = GartatroApplicationMobile::class), because the cast to SignedInTestApplication would fail when the test instance is built. So I make `app` lazy, fetch it as a plain Application, and cast it only when a remove test actually touches it. A short comment says why. The same change goes into PersonalDataTest, which gets the same kind of start-to-screen test.

For the new test I reuse the helpers the sibling tests already use. onRealAppServer runs the block against the real app's server. settingsFromStart signs a user up from the launcher and lands on Settings; I give it a distinct name, "ida_options", so it doesn't collide with other users. From there I tap R.id.account, keep that account screen, then tap R.id.email_view. I check that the last started activity is UpdateIdentityActivity, which pins the navigation itself rather than only the layout.

The layout assertions mirror the ones added to PrivacyPolicyTest for My options. The toolbar's top in the window must equal the top of android.R.id.content plus that view's top padding. That catches both the toolbar drawing under the system bars and it floating lower than expected. The "Change" button, found by id R.id.change_button through shownView, must start at or below the toolbar's bottom edge. I use >= rather than equality because the options may have margins or other content above them. The failure message is start.describe(), so a broken layout shows what was actually on screen. I compute window positions with getLocationInWindow instead of view.top, since the views sit at different nesting depths.

The last step finds the up arrow as an ImageButton whose parent is a Toolbar, the same predicate PrivacyPolicyTest uses, and taps it. Then it asserts that the shown screen is the same account screen as before. If up recreated a fresh Settings or went back to the start, that comparison would fail.

Edge cases worth thinking about: the email row might be disabled or load asynchronously for a freshly signed-up user. If the tap doesn't start the activity, the started-activity check reports it plainly. The remaining remove tests should behave exactly as before, since they still use the test application, just resolved later.